The in-app update listener in MainActivityListener is written against unclear single-letter types and methods (b_2, c_2, c(), e()) and not against the Play Core install listener API. The flexible-update flow cannot wire to it cleanly. It should speak the real listener API.

Right now MainActivityListener implements b_2, and its callback a(c_2) reads event.c(). A code of 11 shows the update snackbar. A code of 4 calls e(this) on the activity's app update manager. The rest of the update path is moving to Play Core names. UpdateResultHandler registers activity.installListener as an InstallStateUpdatedListener, and MainActivity now imports the real AppUpdateManagerFactory. This class has to match, or the cast and the registration break. I'll implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read installStatus(), and call unregisterListener(this) in place of e.

I keep the behaviour identical: 11 still shows the snackbar, 4 still unregisters, and any other status does nothing. I'll keep the numeric literals and not swap in InstallStatus constants, so nothing shifts meaning in the same step. A test should check three things. Status 11 calls showUpdateSnackbar. Status 4 unregisters this exact listener instance. Any other status causes neither.